Several names in ExtraReportClassManager don't match what they hold, which makes the plugin-registration code harder to read and review. The export-button list field has a misspelled name. The CSS file handler registration uses a local called as if it were a JavaScript handler. The style placeholder registration has a parameter named for JavaScript. The Excel export app registration has a parameter named after a different provider kind. These look like copy-paste leftovers. I'd like the names corrected so each one says what it is, with no change in behaviour.

This class keeps one collection per kind of plugin extension. Each collection is filled by an add method that lazily creates the collection, calls validAPILevel with the plugin name, casts the Level argument to the concrete interface and stores it, or in the CSS case its paths. Several of these methods were clearly cloned from a sibling, and the names came along. The list behind getExportBtnProviders and addExportBtnProvider is spelled exportBtnProviers. The CSS handler method casts to CssFileHandler but stores the result in a local named js. addStylePlaceHolder takes its argument as javaScript even though it casts it to StylePlaceHolder. addExcelExportAppProvider calls its parameter exportOperateProvider even though it casts it to ExcelExportAppProvider. None of this is a runtime bug, but a reader skimming for the JavaScript path can land in the CSS method, and the misspelled field is easy to miss in a search.

My plan is plain renames: exportBtnProviers becomes exportBtnProviders, js becomes css, javaScript becomes style, and exportOperateProvider becomes excelExportAppProvider. I'm leaving the local _exportOperateProvider in the Excel method alone for now. It is misleading too, but it is only used on the next line, and I want to keep this pass to the names that clash most with their types. If review wants it changed, that is a one-line follow-up.

I considered pulling the repeated lazy-init, validate, cast and add pattern into a generic helper, since the sameness of these methods invites it. I'm holding off. The collections don't all behave the same way: the export buttons use a list that keeps registration order and skips duplicates through contains, the others use HashSet, and the CSS path also runs each path through fixEncodeFilePath. A shared helper would need to carry those differences, which turns a rename into a change in behaviour that needs its own review.

All four renamed names are private or local, so nothing outside the class should be affected. The field is declared private. The parameters and the local are scoped to their methods. I still need to check that no reflection or serialization refers to exportBtnProviers by name, since that would be the only way the field rename leaks out. The public method names getExportBtnProviders and addExportBtnProvider stay as they are, and so does the ExtraReportClassManager interface contract.

For edge cases, getExportBtnProviders must still return an empty array, not null, when nothing has been registered. The duplicate check in addExportBtnProvider must still use the renamed field in both the contains call and the add call, so that no old reference is left behind. In the CSS method, every use of the old local must be renamed in the same pass, including both the pathsForFiles call and the fixEncodeFilePath call. Otherwise the method won't compile.

Since behaviour shouldn't change, the tests are mainly a safety net. One should register the same export button provider twice and confirm that getExportBtnProviders returns a single entry. Another should confirm it returns an empty array before any registration. A third should register a CssFileHandler with a couple of paths and check that the fixed paths appear in the CSS file collection. Running the existing suite and compiling should catch anything the rename missed.